The battery receiver class has a naming problem that makes it harder to read and maintain. The static singleton field is misspelled as "batterReceiver". The string that holds the JavaScript call sent through AndroidNDKHelper is named "level", even though it sits right beside the integer batteryLevel. That makes it look like a number when it is a message. I want these identifiers to say what they hold. The class should behave exactly as it does now: same registration flow, same messages sent, same error toasts. Nothing outside the class refers to these private names.

This class keeps a private static singleton, created lazily in initBattery, and that method returns the first instance made no matter which Activity is passed later. registerBattery and unRegisterBattery go through that singleton's m_registActivity to register or unregister the BatteryChangedReceiver, and they show a Toast if anything throws. In two places the code builds "FUNCLIB.onBatteryChange(%d)" with the cached batteryLevel and passes it to AndroidNDKHelper.SendMessage. One is in registerBattery when the receiver is already registered. The other is in onReceive after it reads the "level" extra, which defaults to -1. In both places the formatted string goes into a local called level.

There is no runtime bug here. The problem is readability. The field name batterReceiver is a typo, and it sits in a class that also has batteryChangedReceiver, batteryLevel and batteryLevelFilter. It looks like a different thing, and anyone searching for "batteryReceiver" won't find it. The local level holds a script string, not a number, and it sits next to batteryLevel, so a reader can easily think it is the numeric level.

The fix is a plain rename. The field becomes batteryReceiver, and I update every use: the null check, the assignment and the return in initBattery, the register and unregister calls, and both Toast contexts. The two string locals become message. I am leaving several other things alone on purpose: the "erro" wording in the toast texts, isRegister, the m_registActivity prefix, and how the singleton behaves. Changing any of them would mix cleanup of behaviour or user-visible text into what should be a change that affects only names. One thing to watch is the inner class BatteryChangedReceiver. Its outer class already has a static field named batteryChangedReceiver, and the new name batteryReceiver must not collide with that or with any local. In onReceive the local was called level while the intent key is also "level". The key stays as it is; only the Java variable name changes.

The field is private and both locals are method-scoped, so no other file should need edits. I still plan to grep the project for batterReceiver in case something reaches it by reflection or through a copied snippet. For testing, the behaviour to pin down stays the same. initBattery called twice returns the same instance. A second registerBattery call sends "FUNCLIB.onBatteryChange(n)" with the last level instead of registering again. A battery-changed intent sends the level from its extra, or -1 when the extra is missing.